The GPS altitude correction test does not exercise the real path. It builds a bare AppCompatActivity, creates its own picker dialog, and wires its own listener that writes the preference. That listener copies what the home menu is believed to do, so the test would keep passing if the real menu entry stopped opening the dialog or stored the value under a different key. I want the test to open the correction from the home screen's menu in the real main activity, so that it checks what users actually get.

Right now the open helper takes an AppCompatActivity built with Robolectric and creates a NumberPickerDialog directly. It sets a value-change listener that puts the picked value into default shared preferences under pref_gps_key, shows the dialog on the support fragment manager, and idles the main looper. The class comment says this mirrors FirstFragment.callGpsSettings, but a mirror can drift from what it copies. The test then only proves that the test's own listener stores a value. It never checks the menu item, the fragment, or the listener production installs.

MainActivityTest already has the helpers I need: start() to launch MainActivity, menu() to pick an options item, shown() for the visible fragment, and dialog() to find a dialog fragment of a given class. I'll have open take a MainActivity, select R.id.frag_action_gpssettings, and cast the dialog of the NumberPickerDialog fragment to AlertDialog. I prefer these helpers to building a MainActivity locally because other home-screen tests, such as the new HomeRulesTest, use them, and that keeps launch and idling the same everywhere. start() probably throws checked exceptions, so storesTheSignedCorrection needs a throws clause. The imports for AppCompatActivity and Robolectric go away, and the class comment no longer claims to copy the menu.

The assertions stay as they are. The test sets the picker to 12, presses the negative button, and checks the stored value. The picker's range must still map index 12 to the same signed value when opened through the real menu, so I'll confirm the assertion holds and isn't just an artifact of the old hand-built listener.